The channel-specific wrapper exposes methods whose names do not match what they do. `isReady` handles the activity, `init` writes default flags, and `isConnected` reports whether passwords are encrypted. `process` configures pay info, `encode` and `decode` normalize and decode strings, `encodeBitmap` saves a bitmap to a file, and `convertParams` builds signed request parameters. Callers and tests read misleadingly, and the mismatch invites misuse. The public methods should carry names that say what they do, ideally the same names as the delegate they forward to. Behaviour must stay the same.

Today `DifferenceUtil` is a thin facade. Each public method forwards straight to `delegate`, but under a different and misleading name. `isReady(Activity)` calls `delegate.handleActivity` and `init()` calls `delegate.setDefaultFlags`. `isConnected()` returns `delegate.isPasswordEncrypted()`. `process`, `encode`, `decode`, `encodeBitmap` and `convertParams` map to `configurePayInfo`, `normalizeString`, `decodeString`, `saveBitmapToFile` and `buildRequestParams`. `isConnected` suggests network state when it really answers a password-encryption question. `encode` suggests encoding when the delegate only normalizes. A reader of `Request.post` or `JfServiceModule.md5` cannot tell that `convertParams` signs the request.

I could invent fresh descriptive names, but the delegate already has accurate ones. Mirroring them one-to-one keeps the facade obviously transparent and removes a translation layer in the reader's head. I will also give the parameters clearer names, for example `activity` rather than `mContext` and `requestParams`. The bodies stay single forwarding calls, so behaviour cannot drift.

Every caller has to follow the rename. That covers `Request.post`, `JfServiceModule.md5`, both `configurePayInfo` call sites in `JfOpenPayModule`, and `Guide_AdvertActivity.onCreate`. In that activity I will also drop a stray `SharedPreUtil.getBoolean("debug_back_refresh", false)` whose result is discarded. I am assuming that read has no side effect worth keeping, though `SharedPreUtil.getBoolean` probably deserves a quick look to confirm it. I will also tidy a few nearby names (`intent1`, `mSt`, `arg0`/`arg1`) and replace the literal `16` with `Build.VERSION_CODES.JELLY_BEAN`. Neither of those changes logic. Other callers of the old names, such as `encode`, `decode` and `isConnected`, probably exist in files I have not touched yet. The compiler will flag them, but I still need to sweep for them.

The tests in this file should keep asserting the same behaviour under the new names. The test channel's `buildRequestParams` returns the same map with no `sign`. For `dtb_mpos`, `password` and `new_password` are RSA-encrypted into 128-byte ciphertext that differs on each call. The signature equals `SignUtil.sign(req + ts)`, and a non-JSON `req` is signed as-is with URL encoding. `setDefaultFlags` writes `meta_from_post`/`load_new_meta` false for `dtb_mposTEST`, and `meta_from_post`/`check_resource_md5` true for `umiTEST`. The class comment should name the new methods as well.